Across the REST client and related model classes, field-to-key mapping for JSON uses an in-house `JsonName` annotation, imported from either `json` or `serialization`. Move these models onto Gson's standard annotation so the JSON keys stay exactly as they are today.

Right now ZWaveControllerResponse maps the keys "configurations", "id", "name" and "state" onto its fields through `json.JsonName`. Some sibling models import that annotation from `json` and others from `serialization`. Both are in-house names. Probably the cleaner target is to have every model speak the annotation that Gson itself reads. Gson's `SerializedName` is the obvious choice, and I'd pick it over unifying on one of the two in-house packages because it drops the local dependency. Whatever reads these fields still needs a look, so I can confirm it is, or will be, Gson-based.

In this file the change is a swap of the import and each annotation. Every key string stays the same, the accessors such as getConfig stay untouched, and so do the field types. The other models need the same treatment, whichever in-house package they import from now. After that, the JSON annotations in those models should no longer reference `JsonName`, though leftover non-annotation imports such as `json.elements.JsonParser` in TestRequest are a separate matter to check. A test should deserialize a sample zWaveControllers entry and assert that id, name, config and state are filled from those exact keys.